Two things go wrong in My Creations. First, the grid does not show the adapter that the data observer watches, so a data change never reaches the visible grid. Worse, when the watched adapter does report a change, the observer tells that same adapter to report again, which loops until it fails. Second, when the system media store refuses to store a picture being shared, the app goes on with no result and fails instead of telling the user. The grid should redraw safely on change, and a refused share should say "Image could not be shared" and start nothing.

In Gallery, imageAdapter is built from one getSavedImages call and set on the grid. Then the grid's adapter is replaced by a fresh ImageAdapter over imageMap, and GalleryDataObserver is registered on imageAdapter, which is no longer shown. GalleryDataObserver.onChanged calls gallery.imageAdapter.notifyDataSetChanged, and the observer is registered on that same adapter, so a single notification calls onChanged again and again. Nothing triggers it today only because nobody notifies that adapter. In ShareImageListener, MediaStore.Images.Media.insertImage returns null when the store refuses the insert. The code passes that straight to Uri.parse, which probably throws before any intent is built.

The fix in Gallery is to keep the replacing setAdapter but assign the new adapter to imageAdapter, so the field, the grid and the observer all refer to one object. The observer then must stop re-notifying the adapter. It should call invalidateViews on the grid found by R.id.gridview. That redraws what is shown without sending another notification. I could instead unregister and re-register around the call, but redrawing the grid directly is simpler and is what the observer's comment says it is for. For sharing, a null path gets a short toast and an early return, so no chooser is started.

The tests in GalleryTest need to pin both down. In gridHoldsOneCellPerCreation I keep the Gallery from myCreations, assert with assertSame that gallery.imageAdapter is the grid's adapter, and then call notifyDataSetChanged. With the old observer that call would recurse, so simply returning from it is the check. For sharing, I add a FailingMediaStore that extends the project's device.MediaStoreProvider and returns null from insert. I register it under the "media" authority with Robolectric.setupContentProvider after opening the viewer, so the gallery is set up first. Then I click sendButton and assert two things: no next started activity, and the latest toast text is "Image could not be shared".

Other listeners still need a look in the same pass. SetWallpaperListener shows its success text in the IOException branch too, so that message should change to "Wallpaper could not be set".